The CTA stats comparator still takes the old sort-direction type. Callers now pass the newer direction enum, which uses ASC rather than ASCENDING, so this code no longer lines up with them. It should accept the new type while keeping the same ordering: descending by default, reversed for ascending.

Right now comparatorFor in CtaSortField takes an Optional<ReportMetric> sort field and an Optional<SortDirection>. It builds a comparator that starts from CTA_ORDER, and PLACEMENT_NAME also maps to CTA_ORDER. It reverses that comparator only when the direction is present and equals SortDirection.ASCENDING. An absent direction, or any other value, stays in the descending natural order. The callers probably now hold a SortDirection2, so the parameter type has to follow. I could convert at each call site, but that would leave two direction enums alive side by side. It is simpler to switch the signature and compare against SortDirection2.ASC.

The rest of the logic stays the same. Every caller of comparatorFor needs a look so it passes the new type. A test should check three cases: ASC reverses the order, an empty Optional stays descending, and any other SortDirection2 value also stays descending.